The generated view-binding classes, starting with the one for EditInnerGroupActivity, depend on helper types from a package literally called `unnamed`: a click listener, a view finder and a UiThread annotation. These classes already implement ButterKnife's Unbinder, so they should be built on ButterKnife's own runtime helpers and the Android support UiThread annotation. As things stand they depend on types outside both libraries, and their click handling may differ from every other ButterKnife binding. Each binding class should reference only the library runtime. The views it binds and the methods its clicks call should stay the same.

The EditInnerGroupActivity binding constructor looks up every view through `ViewFinder`. It uses `findRequiredViewAsType` for fields that are only stored, and `findRequiredView` followed by `castView` for views that are both a field and a click target. It keeps each clickable view in a member such as `viewSearch`, `viewAllSelect`, `viewAdd` or `viewDelete`. It attaches an anonymous `ClickListener` whose `doClick` calls `clickSearch`, `clickAllSelect`, `clickAdd` or `clickDelete` on the target. All of this runs on helpers imported from `unnamed`. Where that package comes from is unclear, and nothing about it ties it to ButterKnife. The class itself implements `butterknife.Unbinder`, so the binding already assumes the ButterKnife runtime is present.

The simplest fix is to point these bindings at what ButterKnife already ships. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and the call sites pass the same arguments: source view, id, a description string, and the expected class. `butterknife.internal.DebouncingOnClickListener` is an OnClickListener with an abstract `doClick(View)`, so the existing `@Override public void doClick` bodies keep compiling unchanged. `UiThread` comes from `android.support.annotation`. I considered keeping the `unnamed` types and delegating them to ButterKnife, but that preserves an extra layer nobody can explain. Hand-writing findViewById code would also drop the descriptive error messages the description strings exist for. So I change the imports and replace `ViewFinder.` with `Utils.` and `ClickListener` with `DebouncingOnClickListener` at each use. I leave the descriptions, ids and target calls as they are.

One behavioural point needs care. ButterKnife's listener drops a click that arrives while the previous one is still being debounced. That is probably desirable for `clickDelete` and `clickAdd`, which open dialogs or move contracts, but I should check whether the old `ClickListener` debounced at all. If it didn't, fast double taps will now call the handler once instead of twice. I leave the hard-coded numeric ids, such as 2131297783 for the toolbar and 2131297470 for the recycler view, alone. They are unusual next to the `R.id` references, and changing them is a separate concern. `MethodMarker` also stays imported from `unnamed` for now. Its role still needs a look, and swapping it blindly could break whatever reads it.

This is not a single-file job. The same import block and the same `ViewFinder`/`ClickListener` usage appear in the bindings for RecommendFuturesActivity, ContractDetailPortActivity, LightingOrderActivity and probably more. Every one gets the same mechanical treatment, so the project doesn't end up with mixed listener behaviour. Afterwards I should check whether anything still uses `unnamed.ClickListener`, `unnamed.ViewFinder` or `unnamed.UiThread`. I also need to confirm that the build already provides the support annotations artifact and a ButterKnife runtime version that exposes `Utils` and `DebouncingOnClickListener` with these signatures.

The unbind path probably clears the stored views' listeners and nulls the target fields. That code doesn't depend on the listener class, so it should be unaffected, but I'll read it while I'm in each file.

A test should inflate the layout, construct the binding, and check four things. Each field must be populated with the right type. A click on each of the four views must call the matching target method exactly once. A second click in quick succession must be ignored. A layout missing `flayout_search` must fail with an exception whose message includes "field 'flayoutSearch' and method 'clickSearch'". A companion case should give a view the wrong type and confirm that `castView` reports the field description.